The session's field for the characteristic we enable notifications on is named `ctrlCharacteristic`, but it is really the notify channel. The discovery timeout log already calls it "notifyChar". The name should say what the field is, with no change in behaviour.

Today `ctrlCharacteristic` is found during service discovery with `findOrAddCharacteristic(BleService, 26, 0)`. It gets `setCharacteristicNotification`, and it is the only source `onCharacteristicChanged` handles. `NotifyEnableTask` checks it before reporting state 2. It is nulled after `gatt.close()`. It is also the target for index 3 in the session's selection switch and for `sendWakeup`. Its main role is notification, so "control" misleads anyone reading the callback or the timeout log. I am renaming the field to `notifyCharacteristic` rather than adding an alias, so there is one name only.

The field is reached directly from other classes. Every use must change together: the session, `BleGattCallback`, `NotifyEnableTask` and `DiscoverTimeoutHandler`. The comments that name the "control characteristic" should change as well. Nothing about logic, ordering or the 300 ms delay changes. A test should check that the same flows still work: notifications are filtered to this characteristic, ready is reported only while it is set, and a missing characteristic still reports state 0.